The submissions detail screen has three problems. If some message authors still lack an affinity id after the roster loads, the screen can keep reloading the roster and re-reading messages without end. The list shows nothing while the roster loads. In some load results, probably an empty or missing cursor, it is never refreshed at all. A course query cursor is also opened and never closed. Messages should show at once, each load should end, and the cursor should not leak.

When the messages load finishes, the callback walks the cursor looking for authors without an affinity id. If it finds none (courseIdForRosterLoad below zero), it calls updateMessages(). Otherwise it only calls loadRoster(), and the roster listener later asks for the messages to be read again. Nothing remembers that the roster was already fetched. So if the roster does not fill in every affinity id, each re-read triggers another roster load, and the cycle never stops. The messages also stay off screen for that whole period. When the outer condition fails, nothing updates the list either. Separately, loadRoster() runs a query on the CourseViewContract URI only for its side effect, then drops the returned Cursor without closing it.

I'll add a boolean field, mRosterRequested. The first time the roster is needed, I set it and call mMessageAdapter.updateData() so the messages show right away, then start the roster load. On the re-read the flag is set, so updateMessages() runs and the loop ends. refreshData() clears the flag, so an explicit refresh can fetch the roster again. I prefer this to tracking which course ids were loaded because it is simpler, and one roster attempt per refresh is enough. The new else branch calls updateMessages() so that path also refreshes. I'll close the course cursor with a null check. A test should confirm that an author who is still missing an affinity id causes only one roster load per refresh, and that refreshData() allows another load.